The tab-building method in SearchFragment sets up the PEOPLE, TAG and PLACE search tabs. Its local variables are still named for the people tab only: fTabContentPeople, tagResultPeob, peobAdaptor, recentPeobResult, recentPeobAdaptor. They read as though the code handles just one tab. The "f" prefix also makes fTabContentPeople look like a field next to real fields such as fTabContentMap. Anyone reading or changing the tab setup is likely to be misled. The names should describe what each view or adapter is for any search type. Behaviour must stay exactly the same.

This method takes a searchType and an event. It registers a tab menu entry, inflates R.layout.search_content and tags it with searchType.fType. It then stores the content view in fTabContentMap and adds it to fContentList, stores the search_result ListView in fResultListMap, and sets the hot-search text. It configures a TagAdapter and wires a RecentSearchAdapter onto the recent_result ListView. Finally it calls event.afterLoading on the content view. The logic is generic, but every local is named after the people tab, and some of those names are unclear ("Peob", "Adaptor"). The f-prefixed local fTabContentPeople is the worst, because this class uses the f prefix for fields.

I'm going to do a pure rename of the locals: tabContent, resultList, resultAdapter, recentList and recentAdapter. Each name says what the thing is rather than which tab it came from. One option is to split the method into helpers for the result list and the recent list. I'm not doing that. The existing comments describe ordering rules that matter, and keeping everything in one method keeps those rules visible next to the code they constrain. A rename carries the least risk.

Ordering is the edge case to watch. setType on the TagAdapter has to run before setAdapter, since getCount reads fSearchType to toggle the empty view. The recent ListView has to be put into fRecentSearchListViewMap before the RecentSearchAdapter's setType, because setType calls updateSize, which looks the view up in that map. The pager index passed to addTabMenu is fContentList.size(), read before the add. I'll keep every statement in its current order and change only identifiers. The casts to ListView, TextView and ViewGroup stay as they are. All of the renamed variables are local to this method, so nothing outside it should need to change. I'll still search the class for any stray references to the old names.

No new test is really needed, since behaviour doesn't change. If I do write or run checks, they should confirm three things. The three tabs get pager indexes 0, 1 and 2 in the order initTab is called. Each tab's result and recent lists end up in the right maps under searchType.fType. The empty view and recent-list sizing still behave correctly when a tab first appears.